The rewarded-ad loader behind the double-bonus dialog is written against unclear one- and two-letter names: its base class, the error type, the callback methods, and the helpers it calls on the dialog. Nobody can tell which SDK callback is which, and it still imports the score counter from a package the rest of the app no longer uses. It should read as a normal rewarded-ad load callback that other dialogs can follow, and it should build against the current packages. What the user sees must not change: on failure a no-connection message appears, and on success the ad shows.

Today `RewardedAdLoader` extends `f5.b_2` and overrides `a(r4.k_2)` and `b(Object)`. From what they do, these are the failure and success callbacks of a rewarded-ad load. `a` hides the dialog's progress bar, has `callback` show `dialog.P(R.string.no_internet_connection)` against `dialog.q0()`, logs through `da.a_2.a.a`, and clears `dialog.animationHelper`. `b` casts its argument to `f5.a_2`, hides the spinner, logs, stores the ad on the dialog, calls `c(dialog.q0(), new MultiCallbackListener(this))` on it, and then `b(new RewardedAdCallback(this))`. The class also imports `AnimatedScoreCounter` from `r`, while the new dialogs import it from `animation`.

I want to name the real types directly rather than add a wrapper over the unclear ones. The base class becomes `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(RewardedAd)`, so the cast goes away. On the ad, `c` and `b` become `show` and `setFullScreenContentCallback`. On the dialog, `q0` and `P` are probably `requireActivity` and `getString`. I'll call the counter's method `showToast` and log through `logging.Logger.tree.log` with a plain message, so the empty argument array is gone. The Javadoc on the success path names the methods too, so it needs the same renames or it stops matching the code.

The steps and their order stay exactly as they are. The failure path still clears `animationHelper`, so no old ad stays around. The success path still hides the spinner before storing and showing. I still need to check a few things elsewhere: that `DialogDoubleBonus` exposes `requireActivity`/`getString` and a `binding.progressBar`, that `animationHelper` is typed as `RewardedAd`, and that `AnimatedScoreCounter.showToast` has the same parameters as the old `show`. The trailing `0` is probably a short toast length.

A test should drive both callbacks with fakes. For a load error, it should check that the progress bar is invisible, that the no-connection string is shown once, and that `animationHelper` is null. For a loaded ad, it should check that `animationHelper` is that ad, that `show` gets the activity and a `MultiCallbackListener`, and that `setFullScreenContentCallback` gets a `RewardedAdCallback` tied to this loader.